When a risk item, such as an activity, is moved from one holder to another, watchers of the source holder never learn that it left. Activity monitors on risks, goals and issues miss the removal and their watch does not fire. Moving an item away should count as a removal the source holder reports, as a direct remove does.

Today the static moveRiskItem in AbstractHolderDelegator takes the holder's delegator list. It checks membership through getDirectRiskItems over those delegators, adds the item to the target, and then calls removeItem on each delegator directly. That skips the holder itself. An observable holder, probably ObservableTLRisk and its kin, overrides removeRiskItem to announce the change, so a move never reaches the activity monitor. I will pass the holder instead. Membership then comes from holder.getDirectRiskItems(null), and removal goes through holder.removeRiskItem. The removal is still done only after the target accepts the item, so a failed add leaves the source unchanged.

The callers in AbstractRiskItem and TLRiskItemVersionHolder change from getDelegators() to this. I should check whether removeRiskItem on some holder does more than the delegators did, for example cascading. The test moves activities away from a risk, a goal and an issue. It should pin that the plant is the only holder left, that the monitor lists the activity as removed, and that the watch agenda fires.